The shared base class for audio and video call screens has misspelled names in its protected members: a wake-lock setup method, a device-availability check, a camera-resolution picker and the field that holds the picked index. The class comment repeats the misspellings. Because every call screen that extends this class calls these members, the typos spread through all of them and make the code harder to read and search. The goal is correctly spelled English names for these members and for their callers in the call-in and call-out activities, with no change in behaviour.

The base activity exposes four misspelled protected members. initProwerManager sets up the wake lock that keeps the screen on during a call. checkeDeviceHelper returns whether getDeviceHelper() is non-null. comportCapbilityIndex picks a camera resolution and writes the result into mCameraCapbilityIndex. Its rule is to take the largest capability not above 640x480, to fall back to the smallest when every capability is larger, and to use 0 when the array is null or empty. The names are simply typos. "Comport" does not even describe the operation, which is a choice among capabilities. I'll rename them to initPowerManager, checkDeviceHelper, chooseCapabilityIndex and mCameraCapabilityIndex, and update the class Javadoc and the method's Javadoc that name them.

The parameter type CameraCapbility is also misspelled. I'm leaving it alone. Its name is probably fixed by the calling SDK's API, which I can't rename here. Renaming only our own members keeps the change contained. I'm also not adding deprecated forwarding methods under the old names. These members are protected and only used by subclasses in this project, so one clean rename of every call site is simpler than keeping both names.

The subclasses all have to follow: CCPCallInActivity, CCPVideoCallOutActivity and CyvaBexVideoCallOutActivity. They call initProwerManager in onCreate, checkeDeviceHelper before setVideoView, releaseCall, makeCall, selectCamera and getCallStatistics, and comportCapbilityIndex followed by reading mCameraCapbilityIndex when switching cameras. The field is also read directly as an argument to selectCamera, so the field rename has to land in those calls too. Any other subclass that uses these names would break at compile time, and the compiler will flag it. Still, I should search the whole project, including layouts or reflection-like string references, though those seem unlikely for protected methods.

Behaviour must stay identical, and that is what a test should pin down. chooseCapabilityIndex should give 0 for null or empty input. It should pick the largest capability within 640x480 when one exists and the smallest one when all are larger. checkDeviceHelper should follow whether the device helper is null. A successful build with no remaining references to the old names is the main check.